OpcodeFunction's switch carries two branches that belong to library internals rather than app code. One builds DataStore's file-lock key from a file's canonical path. The other, the catch-all, logs a Firebase Sessions settings corruption and returns a fixed value. Any unlisted kind, including negatives, silently takes that corruption path. Kinds outside the known set should be refused loudly instead of being misrouted.

Right now invoke dispatches on the byte kind. Case 28 casts obj to File, takes the canonical absolute path and wraps it in androidx.datastore.core.o, rethrowing any IOException unwrapped via sneakyThrow. Every other unlisted value, 29 and up or negative, falls to a default that casts obj to CorruptionException, logs a warning under "FirebaseSessions" and returns com.google.firebase.sessions.settings.b.b. So a bad kind surfaces as a ClassCastException, or is quietly treated as a corruption event, far from its cause. As far as I can tell the app only builds OpcodeFunction with kinds 15, 16, 23, 24 and 25. These two branches are probably the libraries' own lambdas, and I want that checked against the callers before relying on it.

I'm moving both branches unchanged into a separate file kept out of the build, so the logic stays on record. The default then throws IllegalArgumentException naming the kind. I'm not remapping them to other kinds, because nothing in the app should reach them. The kind field's doc comment changes to say 28 and up, or negative, is refused. The imports for File, IOException, Log and CorruptionException may no longer be needed here. A test should pin that kinds 28, 29 and a negative value throw, while case 27 and the other listed kinds behave as before.